In right-to-left mode, FlowLayout places children in the wrong horizontal spot. Each child should be the exact mirror of its left-to-right position across the view's full width, so RTL rows line up correctly instead of shifting.

In the RTL branch (z2) of the layout loop, each child's LTR slot runs from left to measuredWidth2. The code mirrors that slot around i6: left edge i6 - measuredWidth2, right edge (i6 - childStart) - i5. I still need to check what i6 holds. Probably it is not the full layout width, for example a width with padding already taken off. If so, the mirrored children shift relative to where a true reflection would put them. The right mirror axis is the view's own width, which is i3 - i (right minus left from onLayout). So I will mirror around i3 - i in both edges and update the worked example in the comment.

I will leave i6 in place for anything else that uses it, such as line wrapping. Only the RTL coordinates change. The LTR branch stays the same, and so do the top and bottom values.

A test should lay out children in RTL on a view with asymmetric padding. It should check that each child's left equals width minus its LTR right, and its right equals width minus its LTR left. It should also cover a second line to confirm that wrapped rows mirror the same way.